The MainActivity drawer-header test is flaky. It sometimes checks the owner's email in the header before that text has loaded, because the user and the store load separately. The test should wait until both have loaded so it passes reliably.

Right now the header test waits only until textViewNameStore reads "Casa Ana" and the logo ImageView has a drawable. After that it asserts that textViewNameOwner equals the owner's email. The user and the store come from two separate Room queries, and they can answer in either order. So the store name can arrive before the owner name, and the assertion then sees an empty TextView. Making waitFor's timeout longer would not help, because the condition itself is satisfied too early.

The smallest fix is to add a third clause to the same waitFor: the owner TextView's text is not empty. I keep the check as "non-empty" and do not wait for the exact email. That way, if the wrong user ever lands in the header, the assertEquals that follows still fails with a clear message instead of a timeout. I add a short comment explaining why the order varies.

The test should pin down that the owner field holds owner.getUser().getEmail() and that the drawer menu entries are unchanged.